The age calculator gives wrong results in several cases. When the end day is before the birth day and the borrowed month falls back to December, the year is not reduced. When the end day is on or after the birth day, the day count can stay zero. The date picker also always opens on today instead of the date already chosen. Ages should be correct and the picker should start on the current selection.

The age computation borrows 30 days when the end day is before the birth day (dateOfBirth > endDateVar) and decrements endMonthVar. When endMonthVar is 1, it wraps to 12 but leaves age_y untouched. We are now in December of the previous year, so age_y has to drop by one in that branch. When the end day is not earlier, age_d is never set before the equal-month check, which only assigns days for a strictly later day. So I want an else that sets age_d = endDateVar - dateOfBirth unconditionally. The old comment about days staying zero blames the case where the end day is before the birth day, which already sets age_d in the borrow branch, so it does not describe this bug and can go. The later equal-month branch still reassigns age_d, and it should probably be checked for how it interacts with the earlier borrow. Tests should cover a January end date with an earlier day, an end day after the birth day in a different month, and same day/month.

The picker fragment's onCreateDialog calls Calendar.getInstance() and ignores the "date" argument the caller puts in the bundle. Setting the calendar from getArguments().getLong("date") is enough, as long as callers always supply it. That still needs a look.